Each UI test class carries its own private copies of the same small helpers: reading the last started activity, a server handler that always fails, finding and long-pressing a list row, a view's vertical position, and the pull-to-refresh touch gesture. The copies already differ slightly from class to class, and every fix has to be made several times. I want these helpers to live in one place that every test class shares, with the message tests using them and behaving exactly as before.

Right now the message test class defines its own `started(Class)`, which reads the next started activity from the Robolectric application shadow and checks the class only when the argument is non-null. It also has its own `down()` handler that throws, `row` and `longPress` for the list, `y` for ordering rows, and a `refresh` that builds the pull gesture by hand. That gesture dispatches a DOWN at y 10 on the list's parent, ten MOVE events stepping 60 pixels each, an UP at 610, and then idles for 100 ms. The job tests and company tests have near-identical copies. JobTest's `longPress` is written a little differently, and CompanyTest has its own way of clearing the cache and a `nextStarted`.

The cause is plain duplication, and the copies have begun to drift. The abstract test base class is the natural home, since every test class already extends it and it already has `next()`, which reads the started activity the same way. I'm putting `started()`, `started(Class)`, `row`, `longPress`, `y`, a `waitForNo` and a cache-clearing helper there. I'm also having `next()` call `started()` so there is one path to the shadow. The failing handler and the touch-drag part of the refresh gesture belong in the shared layer too, because JobTest calls `down()` as well. Where exactly that pull helper ends up still needs a check. `refresh` itself stays in the message test as a one-line wrapper that passes the list's parent, which is the frame holding the LoadView, to the shared pull.

One edge case is the nullable class argument. The message test's single caller passes null for the share intent, because that intent is a chooser and not an activity of a known class. The shared `started(Class)` always asserts the class name. So I'm splitting it into two helpers: `started()` with no check, and `started(Class)` with the check. The share assertion switches to the no-argument form, which keeps the old behaviour of reading the intent without asserting on its component.

Beyond the message test, the other test classes have to drop their private copies and their now-unused imports. In the message test that means `SystemClock`, `MotionEvent` and `Req` go, while `Handler` probably stays because other methods still use it. The base class gains the `ListView`, `Handler`, `Req`, `JSONObject` and `assertEquals` imports its new helpers need. The pull helper must keep the same event sequence and the 100 ms idle, or refresh-dependent tests could become flaky.

No production code changes, so the existing tests are the check. The message, job and company suites should pass unchanged. In particular, the share text assertion should still see the title followed by the server's apk address, and the refresh tests should still trigger a reload through the shared pull.